The my-foods screen starts its new-food, new-recipe, edit-recipe and edit-custom-food screens with bare request-code numbers (17, 16, 19, 20). It also passes a bare 22 as the "FromWhere" origin when it opens the servings screen. Nobody reading this can tell what the numbers mean or check that they match what the receiving code expects. They are easy to get wrong or let drift apart from it. These values should be named, shared codes so the screen's intent is clear and stays in line with the rest of the app.

Right now MyFoodsFragment hardcodes request codes for startActivityForResult: 17 for NewFoodActivity from the add-custom-food button, 16 for AddRecipeActivityV2 from the add-recipe button, 19 and 20 when editing a recipe or custom food, and 22 as the "FromWhere" extra for ServingsActivity. Whatever handles these results, probably onActivityResult here or in the home activity, and ServingsActivity's branch on "FromWhere", has to agree on the same integers. With magic numbers that agreement is invisible. I plan to use shared constants on Crondroid, which probably already centralizes these codes: ADD_CUSTOM_FOOD, ADD_RECIPE, EDIT_RECIPE, EDIT_CUSTOM_FOOD and MY_FOODS. I prefer that over private constants in the fragment because the receivers need the same values.

The key edge case is value equality. Each constant must resolve to exactly the number it replaces, or result handling and ServingsActivity's origin logic silently break. I still need to confirm that the Crondroid constants exist with those values, or define them, and check whether onActivityResult and ServingsActivity still compare against literals that should move to the constants too. No behavior should change, so a test should only pin down that each launch uses the expected request code and "FromWhere" value, and that results still route correctly.